On the landing screen, tapping a personalized content tile goes through a separate modal helper instead of the shared tile-click handling in the personalized content utility. That handler already covers tracking, opening a direct-link card's link and showing the cards modal for other cards. It cannot be used from the activity: it expects a different card-data type than the one the activity holds, and its signature has a leading argument it never uses. Tile taps on the landing screen should behave like the shared handler intends, working directly with the modal view data the activity already has.

Right now the utility has its own card-data type, PersonalizedCardsData. Both mapToPersonalizedCardsModalViewData overloads build and return it. The two-argument one forwards with the flag set to true. The three-argument one orders the cards, putting the tile matching str first when str is non-empty, and fills "" for missing text while leaving a null link URL null. The click handler is named handleTileClick$default. Its first parameter is an instance of the utility itself, which the body never reads. It also takes a PersonalizedCardsData. MainActivity's navigateToPersonalizedCard receives a PersonalizedCardsModalViewData and hands it to PersonalizedCardsModal.show, so the landing screen never reaches this handler.

The cause is a type split plus an awkward entry point. The activity, and probably the view layer that builds its data, speaks PersonalizedCardsModalViewData from the modal package. The utility speaks PersonalizedCardsData. A Kotlin caller would have to convert between the two and pass a dummy utility argument into a method named with a `$default` suffix. That name is unclear and unpleasant to call.

I could add a converter from PersonalizedCardsModalViewData to PersonalizedCardsData, or add an overload that accepts the modal type and delegates. Either would keep two parallel types for the same thing and leave the odd signature in place. I'd rather have the utility adopt PersonalizedCardsModalViewData outright. Both mapping overloads will return it. The mapper will construct it with the list and the flag. The click handler becomes a plain static handleTileClick taking context, fragment manager, the modal view data, the tiles and the page, with the dead first parameter gone. Then MainActivity can import the utility and call handleTileClick with supportFragmentManager and PersonalizedContentTilePage.Landing, and drop its import of PersonalizedCardsModal. I'll also rewrite the javadoc so it says what the method does: a direct-link card opens its link, any other opens the cards modal. The tracker is still the shared DataCollector, reset before any tracking.

One place needs care. Inside the handler, the filtered copy for the bottom sheet is built with the three-argument constructor. With the old type, that middle slot was firstTileId. The modal type exposes title there, so the copy will carry personalizedCardsData.title along with showViewAllButton. I should confirm the modal type's field names and constructors match those two uses: a two-argument form taking the list and the flag, and a three-argument form taking list, title and showViewAllButton. I also need to confirm the bottom sheet still gets what it needs to pick the first card, since firstTileId no longer travels along here.

Other callers need a look. Anything that stored the mapper's result as PersonalizedCardsData, or called handleTileClick$default, has to move to the new type and name. Whether PersonalizedCardsData and PersonalizedCardsModal are still used anywhere else, and can go, also needs checking.

Tests should pin down the mapper first. It must return a PersonalizedCardsModalViewData, keep list order when str is null or empty, put the matching tile first otherwise, turn null text into "", leave a null link URL null, and default the flag to true in the short overload. For handleTileClick, a direct-link card should open its link without showing the bottom sheet. Any other card should show the cards bottom sheet with the filtered list, keeping title and showViewAllButton from the input. A test should also check that reset() is called on the DataCollector before tracking.